The media accounts list has two bugs. First, while scrolling, a row's round head image can show another account's picture, because a slow image load for an earlier position lands on the recycled row. Second, once more than 500 accounts are saved, the app refuses every selection with "添加的接单账号最多选择500个", even when the account is already saved and should not count as a new one. Each row should show only its own image. The 500 limit should block only accounts that are not yet saved.

In getView the adapter calls imageLoader.loadImage with no target view. The SimpleImageLoadingListener callback zooms the bitmap to 430x430, crops it round, and sets it on holder.ivExpandHead. The holder belongs to a recycled convertView, so a load that finishes late writes into whatever position that view now shows. I don't want to switch to displayImage with an ImageView, because the custom zoom-and-round step happens in the callback. So I clear the view's bitmap up front so no stale image shows while loading. I tag the view with the current qrcode_url under the R.id.iv_expand_head key, and in onLoadingComplete I apply the bitmap only if imageUri is non-null and equals that tag. One edge case: two rows with the same url would both accept the image, which is fine because it is the same picture.

In the save path, the code queries mediaAccountEntities by raw_id, and the limit check uses countOf() > 500 on its own. That blocks accounts that already exist, even though the branch that follows handles mediaAccountEntities.size() > 0 separately. I make the throw apply only when size() == 0. Tests should check two things. A row that scrolls out before its image loads should not take the late image. With more than 500 accounts stored, an existing raw_id should still get past the limit check, and a new one should still throw.